The settings atmosphere backdrop still depends on our own `ColorMath` helper for luminance checks and colour blending. Copies of that helper now turn up under several package names across the app, next to similar ad-hoc utilities such as `ColorResolver`. We want this view to use the standard AndroidX colour utilities instead, as other views are doing. The backdrop must look the same for every theme palette: the same night/day decision, glow colours, arc tint, sun colours and sky gradient. This removes one more dependency on duplicated in-house colour code.

In `SettingsAtmosphereView` the palette's middle colour goes through `ColorMath.luminance`. If it falls below 0.45, the view treats the theme as night. The rest of the paint setup is built from `ColorMath.blend(ratio, a, b)` calls. These give the top and bottom glow colours, which mix toward white (written as -1), and the arc colour, which mixes toward white at night and toward a fixed gold by day. They also give the sun glow and sun core colours and the second stop of the sky `LinearGradient`. `ColorMath` is imported here as `color.ColorMath`, while nearby files import it from other packages. That is the clutter I want gone.

`androidx.core.graphics.ColorUtils` already covers both operations. `calculateLuminance` stands in for the luminance check, and `blendARGB` stands in for the blend. The trap is argument order. `ColorMath.blend` takes the ratio first, and `blendARGB(color1, color2, ratio)` takes it last. So every call has to be reordered so that the first colour stays the starting point and the second stays the target. Otherwise each ratio is effectively flipped and all the glows shift. I read `blend(r, a, b)` as moving from a toward b by r, matching `blendARGB`. I should confirm that against `ColorMath` before deleting it. The 0.45 threshold, the ratios, the arc alpha values and the gradient stops all stay exactly as they are.

One edge case is luminance. `calculateLuminance` returns relative luminance with sRGB linearisation. If `ColorMath.luminance` used a simpler weighted sum, palettes whose middle colour sits near 0.45 could flip between day and night. I need to check each palette from `ChenhuaThemes`. The same threshold decides light-on-dark in `ThemePreviewView`, so that check matters there too. `blendARGB` also interpolates alpha. Both endpoints here are opaque, including -1 as opaque white, so that is probably harmless.

A test should pin down the night/day classification for every shipped palette. It should also check the blended colours at a couple of known points, such as a blend toward -1 at the night ratio. Colours should match what the old helper produced, perhaps within rounding. Once callers elsewhere are migrated, the remaining `ColorMath` copies can be removed.